The list adapters and the transfer item view each turn a project's progress fraction into the whole percent shown in the label and the progress bar. Each does this with its own copy of the same expression and its own copy of the explanatory comment. That rounding rule should live in one place, so the label and the bar cannot drift apart across screens.

In ProjectDetailAdapter2, and in the sibling adapters and TransferItemView, the label text and the bar value `pro` are each computed inline as `(int)(progress * 100 + 1e-6)`. The cast truncates, so 0.996 shows 99 and the bar never looks complete early. The tiny epsilon keeps 0.58, which is 57.999… in floating point, at 58. The same reasoning is repeated in comments at every call site. Keeping the label and bar in agreement depends on every copy staying identical.

I'm adding a static `wholePercent(double)` to CommonTools, since the adapters already sit next to that utility class. Its doc comment will hold the truncation and epsilon explanation. Each call site then calls it twice, once for the text and once for `pro`, and its comment shrinks to saying both show the same whole percent. I'm not switching to Math.round: that would show 100 for 0.996, which is exactly what the truncation avoids. A test should pin down that 0.996 gives 99, 0.58 gives 58, 0.456 gives 45, and that 0 and 1 give 0 and 100.